The connection render state keeps a static map of active connections. Each collection pass rebuilds that map, and `clearHelpers` also wipes it. A second static accessor also exposes it as a live view. Because of this, connection data can linger between frames, or a caller can hold a view that changes or empties underneath it. Each collection should hand back an independent result that the class does not retain.

Right now `collectActiveConnections` clears the static `ACTIVE_CONNECTIONS` map, fills it with the origin-end connections from every fastener, and returns `Map.copyOf` of it. The static map then lives on. `activeConnections()` exposes its `values()` as a live collection. `clearHelpers` empties it along with `ACTIVE_HELPERS`. That means two sources of truth: the copy the caller gets, and a shared mutable map. The shared one can be cleared or refilled at any time, and it keeps `Connection` references alive until the next pass. `Map.copyOf` also copies the map every call, and the result has no fixed iteration order, so the `LinkedHashMap` insertion order is probably lost.

I'll make the map a local `LinkedHashMap` and return it directly. Callers get fastener/connection order, and the class holds no state about connections. I'm removing `activeConnections()` rather than pointing it at something else, because there is nothing left to back it. I still need to check for other callers and move them to the returned map. `clearHelpers` then only clears `ACTIVE_HELPERS`. The returned map is now mutable, which seems fine for a fresh per-call value. A test should check that only connections with `isOrigin()` true are included, that order follows iteration, and that two calls return separate maps.